The timed lesson's ended screen needs its presenter, CourseLessonPresenter, but the presenter is written against collaborator APIs that no longer match what the course, lesson-engine, lesson-view and result managers, the score calculator and the score view model actually expose, so it cannot be built. The wanted outcome is a presenter that works with those components as they are, while keeping its behaviour: score, best score, percentages, streak, retry, next and quit all work, and the screen moves on to the next lesson once the score has shown.

The presenter fills a LessonScreen from several managers. Today it reads the engine through a `state` property and checks `lessonStatus.statusCode` against ENDED. It walks `entries` of a LessonResultState, filtering for ChordEntry.Chord. It calls `ScoreCalculator.getPointsFor(result)`, asks the result manager for `getBestScore`, and builds the ended score view model with `target` and `best`. It registers with the lesson view manager through `registerObserver` and `unregisterObserver`, and creates both listeners as anonymous subclasses with constructor calls, as if CyriRioCourseListener and CyriRioCourseResultListener were classes. Its imports also point at Lesson in `jalsavik` and at LessonIntroViewManager.

None of that matches the collaborators the new ended view content wires in. The engine manager exposes `currentLesson`. The status carries `code`, the result state holds its chords in `sequence`, and the lesson view manager uses `addListener`, `removeListener` and `getCurrentLesson()`. The result manager offers `getHighestScore`. The score view model takes `maxScore` and `bestScore`. The listener types are interfaces, and the intro manager the presenter receives is typed as ObservableState. Lesson now comes from `app.chords`. Every mismatch is a compile error, so the screen cannot run at all.

I will adapt the presenter to the components rather than adding shims or renamed aliases on the managers. The managers are shared, and the presenter is the only thing that disagrees with them. I import the score view model under the local name EndedScoreViewModel. That way buildScoreViewState and its return type keep reading the same, and only the named arguments change. ScoreCalculator's `getPointsFor` is an extension on DetectionResult declared inside the object, so I call it inside `with(ScoreCalculator)`, both for each chord's result and for the PERFECT maximum. I do not look for a top-level function. The listeners lose their parentheses because an interface has no constructor to call.

The behaviour has to stay exactly as it is; only names move. unloadLessonIfPlaying still returns early when `currentLesson` is null. currentLessonResult still casts with `as?`, so any engine state that is not a LessonResultState gives zeros for every count, ratio and score. An unanswered chord, with a null result, still adds 0 points, and only Chord entries count anywhere. getBestScore still returns null when there is no result. `getHighestScore` probably returns a nullable Int as well, which I should confirm. goToNextLesson still throws when there is no lesson view state. The ENDED check before the auto-advance delay keeps the same comparison.

Other pieces depend on this. The new ended view content constructs the presenter from service-locator objects, and the argument order and types there must line up with this constructor, including the ObservableState parameter. LessonScreen's setScoreViewState takes the same view model class that I alias, so the types agree. I still need to look at how the presenter uses the intro manager elsewhere in the file, for example in openLessonIntro. It must only call what ObservableState provides, and anything else that referenced the old import paths may need the same update.

A test should drive the real screen end to end. With the chapter's first three lessons done, opening the first timed lesson and playing nothing should end it with the ring reading "0 Best 0". Next should be hidden, retry should open the lesson again, and quit should leave it. Playing on time should end the lesson completed, with a score above the best, and next should open the following lesson. That checks the score sums, the best-score lookup, the status check and the listener wiring all at once.